The compiler and IDE flag a batch of redundant casts in SwingUtil. Rectangle's getWidth() and getHeight() already return double, yet the zoom and aspect-ratio arithmetic in both fitRectangle overloads casts them to double again. The same kind of cast clutter appears in sibling classes: listener getters and a DataLine.Info constructor argument. These warnings bury real ones and make the arithmetic harder to read. The wanted outcome is that these unnecessary-cast warnings are gone, with no change in behaviour, results or public signatures.

In SwingUtil.fitRectangle the zoom factors dZoomX and dZoomY divide _rectangleBounds.getWidth() by _rectangleToFit.getWidth(), and the same pattern holds for height. Each operand is wrapped in a (double) cast. The aspect-ratio overload computes dAspectRatioBounds the same way. java.awt.Rectangle's getWidth() and getHeight() already return double, so the casts do nothing. The division is floating-point either way. The guards on the int fields width and height still fall back to Double.MAX_VALUE when a dimension is zero. The comment relies on that so the other axis decides the scale, and it must stay exactly as it is.

I could rewrite the expressions to divide the int fields with a single cast. That would only trade one redundant form for another. The smallest correct step is to drop the casts and keep the getter calls, so the values and the zero checks stay identical.

The matching cleanups elsewhere follow the same logic. listenerList.getListeners(Class<T>) is generic and already returns T[], so the array casts in TileImage, JTachometer, TilesImageModel and AbstractAudioStream go. AudioSystem.NOT_SPECIFIED is already an int. In JComponentFader the cast on getValueIterator() can go only if that method's declared return type already exposes setEntryList, which I still need to confirm before dropping it. A test should pin the fit results: A4 portrait into 400x300 gives 212x300, and a zero-width or zero-height input still picks the other axis.